This dispatch class is written against local placeholder types instead of the libraries the app depends on. Kinds 10, 12 and 15 take a `Bundle2` with an `adapters` field. Kind 22 registers its Context-to-`Resolver2` binding through a home-grown service module. The list item content uses `ComposableLambda6`. Sibling classes are moving to the Kodein DI API, the shared statement-binder type with its `adapter` field, and the standard composable lambda, so this file no longer fits with them. It should compile and behave the same against those real types, with no change to row reading or item keys.

Today three cursor-reading kinds (10, 12 and 15) cast their payload to `Bundle2` and read its `adapters` field. They then cast that field to `EntryAdapters`, `HistoryAdapters` or `ValuePolicy` before reading typed columns. The overloaded constructors that pick those kinds, which differ only by a byte or char marker, also take `Bundle2`. Kind 22 casts its argument to `ServiceModule` and then again to `ServiceModuleImpl`. It reads `module.scope` and calls `declare` with a `ServiceDefinition` built from a `ContextBFCFactory(15)`, the Context and `Resolver2` type keys, and the definition lambda. The two list-building branches wrap item content in `ComposableLambda6` with the fixed key 802480018.

The need comes from the rest of the code base. The companion classes `SwitchingContinuationLambda`, `MultiKindFunction` and `ModuleRegistry` now take `StatementBinder` and register bindings through `DI.Builder`, `DI.Module`, `Scope`, `TypeToken` and Kodein binding classes. If this file keeps the old names, it will not line up with the objects those classes build and pass in. The fix is a type migration. The cursor logic, column indices and return values should stay as they are.

For the binder kinds, I will retype the payload and constructor parameters to `StatementBinder` and read its `adapter` field. The downstream casts to the per-table adapter classes stay unchanged. For kind 22, I will not cast the `DI.Builder` to a concrete class. I will wrap it in `DiBuilderImpl`, as `ModuleRegistry` now does. That avoids the old `ClassCastException` risk when a different builder implementation arrives, and it keeps both files on one path. The scope comes from `componentScope()`, which returns a `TypeToken`, instead of a field read. The registration becomes `register` with a Kodein `Multiton`, using `NoScope` where the placeholder factory used to sit. The Context key goes in the argument position and `Resolver2` in the created position. The two boolean arguments are probably Kodein's explicit-context flag (false) and its sync flag (true). I still need to confirm that against the Kodein version in use.

I considered keeping `ServiceDefinition` as a thin adapter over Kodein. That would leave two vocabularies for the same concept, while the sibling files have already dropped the old one. Using `Multiton` directly is simpler. One thing to check is that a multiton is the right semantics. It probably caches one `Resolver2` per distinct Context. If the old definition built a fresh instance on each call, the right choice would be a factory binding instead. I will look at how the old definition behaved before committing.

On the Compose side, `ComposableLambda` replaces `ComposableLambda6` with the same key and the same `true` flag. The comment about the key having to stay stable across recompositions still holds. The Kodein, `Scope` and `TypeToken` imports are needed. The `Reflection` import appears unused, so I should check whether anything actually needs it.

Tests should pin down three things. First, each of kinds 10, 12 and 15 still reads the same columns and produces the same row objects from a `StatementBinder` whose `adapter` holds the expected adapter type. Second, running kind 22 against a real `DI.Builder` yields a container that resolves a `Resolver2` given a Context, whether the same Context returns the same instance, and that nothing is registered under the old module types. Third, the list items keep key 802480018, so recomposition does not remount them.